The inheritance screens show text that is wrong, missing or out of place. The option answer field has no clear placeholder, and the primary decision maker panel lacks a clear prompt. These screens should read "Write your answer here" and "Choose your primary decision maker", because members need to know what to enter and whom to pick. The inheritance screen tests should confirm this wording so it cannot drift again.

The inheritance tests already walk the question pages and the Medical Will primary selection panel, but they only check navigation and stored data. The answer check compares the saved option_id values with each page's first option, and the panel check picks imgPrimaryNok. Nothing checks what the member reads. So a wrong or missing hint on ed_album_description, or a wrong prompt in txtChoosePrimary, would still pass. This belongs with the other fixes being pinned in the profile, charity, future-message and home guide tests.

I will put the assertions inside the existing flows rather than write new tests. The question check reads the first option row of the first page's rvQuestionOption, after the flow has reached YourSignature. The panel check runs once waitFor returns the panel with two friends and a visible picker, so the text has been bound before I read it. Hint and text come back as CharSequence, so I compare the text through toString(). The layout or string resources probably need a matching fix, and I still need to check those.